The unlock quiz shows one post's right picture next to pictures taken from other posts. If two posts share a picture file, a "wrong" choice can look the same as the right one. We need a check that every post's pictures are distinct across all posts, with 48 in total.

The quiz in the unlock games builds its choices by taking the correct picture from one post and the distractors from other posts in BLMAwkwardCryptozoiteCremateManager.manager().all_posts. Nothing currently guards against two posts pointing at the same image file. If they did, a distractor could be identical to the answer and the quiz would be unfair or ambiguous. The existing test only checks that quizzes and photo games appear. It says nothing about the data behind them.

I want a test in UnlockGamesTest that walks every post, collects cus_exstand_images() into a set, and asserts each name is new, using the name as the failure message. Within one post I deduplicate first with a HashSet, because a post repeating its own image is not a cross-post clash. The total of 48 pins the dataset's size, so a lost or extra post surfaces too. This needs HashSet and Set imports.